In HiltViewModelFragment, the field holding the fragment's wrapped Context is named `componentManager`. That name is misleading because the class also has `generatedComponentManager`, which really is a FragmentComponentManager. A reader can easily take one for the other. The field should get a name that says it is a context wrapper, with no change in behaviour.

The class keeps two similarly named fields. `generatedComponentManager` is a volatile FragmentComponentManager guarded by `componentLock`. `componentManager` is a ContextWrapper built lazily in `initializeComponentContext` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and that method also sets `contextInjected`. The wrapper is returned from the context getter. In `onAttach(Activity)` it is checked with `findActivity` so that a retained fragment cannot be re-attached to a different activity. The name says "manager", but the object holds context, and in the onAttach precondition that invites confusion. I'll rename it to `componentContext`. That matches `initializeComponentContext`, which already uses that wording, and keeps it clearly apart from `generatedComponentManager`.

This is a pure rename. The null check, the lazy creation, the `contextInjected` assignment, the getter's early null return and the sameActivity precondition all keep their current logic. The field is public, so other code in the project may touch it directly, and I still need to search for uses of `componentManager` on this class and its subclasses and update them. Tests need no new behaviour. Existing attach and context tests should pass unchanged, and successful compilation confirms that no reference to the old name is left.